The slide-card fragment base does not compile. Its imports and type references use package names cut short, such as annotation, viewbinding, managers, internal and flags, so none of the AndroidX or Hilt types resolve. The injection step also casts the component to an unclear injector type instead of the slide-card fragment's own component. The sibling fragment bases for store, message and mine-page screens have the same fault. I want this base to build against the real AndroidX and Hilt APIs and to inject TaikSlideCardFragment through its own component, with the attach and context behaviour unchanged. Until then, the slide-card screen cannot be built or injected.

Today SlideCardFragmentBase wraps the host context once in initContext and lazily builds a component manager behind a volatile field and a double-checked lock. In onAttach it checks that a previously wrapped context still belongs to the same activity, clones the layout inflater in onGetLayoutInflater, and injects fields once, guarded by the injected flag. The structure is sound. Every external reference is broken, though. Names like annotation.CallSuper, viewbinding.ViewBinding, managers.FragmentComponentManager, internal.GeneratedComponentHolder and flags.FragmentGetContextFix are not real packages. The injection casts generatedComponent() to TaikScrollTabActivity_SSG_GeneratedInjector, a name whose purpose is unclear and which does not match this fragment.

The cause is only in the names and call shapes, so I'll leave the logic alone. The annotations and ViewBinding come from androidx.annotation and androidx.viewbinding. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. Each FragmentComponentManager reference becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and Preconditions and UnsafeCasts come from dagger.hilt.internal. Because the interface declares componentManager(), the accessor loses its get prefix, and generatedComponent() has to call it by the new name. I could add imports instead of writing the names out in full. I'll keep them fully qualified, because the neighbouring bases use that style and it keeps this file easy to compare with them.

Several calls change shape, not just package. The context-fix flag now comes from isFragmentGetContextFixDisabled, not isRequiredToUseGetContextFix. That name reads as the opposite sense, although it does match the field name disableGetContext. I still need to check how getContext reads that field, so that the returned context is not silently flipped. The onAttach check uses findActivity in place of unwrap. onGetLayoutInflater passes the inflater to createContextWrapper in place of createLayoutInflater. The cast helper is unsafeCast. For injection, I'll import TaikSlideCardFragment and SlideCardFragmentSubcomponent from the fragments package and call injectSlideCardFragment on the component. That way the cast names this fragment's own injector, not a type tied to some other screen.

The edge cases are the ones the comments already describe. On first attach baseContext is null, so the precondition passes before initContext sets it. A second attach to a different activity must still fail with the retained-fragment message, and that now depends on findActivity returning the host activity from the wrapper. The injected flag is set before the cast, so the other onAttach overload skips injection. If the subclass is not a TaikSlideCardFragment, the cast throws, which is the intended guard. The volatile read and the re-check under componentManagerLock stay as they are.

StoreFragmentBase, MessageFragmentBase and MinePageFragmentBase get the same import, interface, accessor and flag fixes, each with its own fragment and subcomponent. Their inject, onAttach and inflater code probably has the same findActivity, createContextWrapper and unsafeCast issues, and still needs a look. SlideCardFragmentSubcomponent and its injectSlideCardFragment method must exist and take a TaikSlideCardFragment, so I'll check the fragments package and the module wiring. Anything else that calls getComponentManager() on these bases will also need renaming.

A test should pin down the following. Attaching a TaikSlideCardFragment to an activity injects its fields exactly once across both onAttach overloads. getContext returns the wrapped context, or the plain one according to the flag. The inflater from onGetLayoutInflater carries the wrapped context. Re-attaching to a different activity raises the precondition error. Repeated calls to componentManager() return the same instance.